RemunerationActivity no longer compiles. It still imports AppConfig and RequestSigner from their old packages, and it calls the uploading dialog's old show method. Other screens have already moved to the consolidated config and presenter packages. This activity needs to follow the same layout so the app builds again.

RemunerationActivity imports AppConfig from com.jallenor.forum.app and RequestSigner from com.jallenor.forum.app.security. The neighbouring activities and fragments now take AppConfig from com.jallenor.forum.config and RequestSigner from com.jallenor.forum.core.presenter, so this file's imports probably no longer resolve. Adding compatibility shims in the old packages would leave two homes for the same class. Pointing the imports at the new packages keeps one location. The upload progress handler also calls uploadingDialog.showForActivity. I will switch that to showIn, which I believe is the dialog's current method name. The isShowing() and isDestroyed() guards around the call and the setContent(message) update stay exactly as they are.

Other files also renamed login fields, for example isLoggedIn and loggedIn became isLogin, and userInfo became account. I still need to search the rest of this activity for any such usage. The same goes for other callers of showForActivity elsewhere. A compile of the module is the main check. A quick manual upload should also confirm that the dialog still appears with its message.